The new phone photo backup code keeps its state in singletons: the backup queue, the scanned backed-up and not-backed-up pictures, and the backup database. Between device tests this state carries over, so one test's queue or records can leak into the next. Each test session should start clean.

DeviceTestSupport keeps a list of fully qualified class names, such as ConstantsFileDownload, ConstantsFileUpload and LogUploadDevcieHandler. It probably uses that list to reset static state when it sets up a new app session with fresh disks. The photo backup classes aren't on the list. BackupTransferManager holds a static instance with its album queue, context, cancel flag and success and error counters. DataSourceManager holds the backed-up and not-backed-up lists, which DeleteCameraListDialog changes in place. PhoneBackupSqlManager and DatabaseManager probably keep a database handle tied to the old session. Adding these four names follows the pattern the support class already uses, instead of adding reset methods to each class.

I still need to check how the list is consumed. If it clears a field by a fixed name, each new class has to use that name, and a class that fails to load must not break setup. A test should show that after a new session BackupTransferManager.getInstance() returns a fresh object with an empty queue and no upload running, and that DataSourceManager's lists start empty.